In the maintenance-content finish list, a row can lose its repair button or its repair-order link. This happens when a normal or unselected option follows an abnormal one in the same content item. The row should show the repair controls whenever any of its options calls for them. That way users can still start or open the repair for that item.

Right now, while binding a content row, the adapter clears the chip container and then walks `contentListBean.getItemList()`. For every option it hides `tv_inspection_repair` and `tv_repair_order`. After that it decides whether this option should show one of them, based on the option and on the content item's order number. Both views belong to the row, not to the inflated chip, so each pass through the loop overwrites the last. Only the final option's state survives. If an earlier abnormal option showed a button and a later normal or unselected option comes after it, the button disappears.

The fix is to move the reset out of the loop. Both views get hidden once, right after `arealayout.removeAllViews()`, and each option can then only turn them on. This keeps the reset that recycled rows need, which a plain deletion would lose. It also avoids gathering an "any abnormal" flag and applying it after the loop. A test should bind a row whose abnormal option is followed by a normal one and check that the matching view is visible. It should also rebind a recycled row with no abnormal options and check that both views are hidden.